In QuestionFileUtil, the field that holds every line read from a zone's question file is named `allFiles`, which suggests it stores files rather than lines. That misleads anyone reading or changing init(), and the file's own comments already talk about sizing the array by line count. Please give the field a name that matches its contents, with no change in behaviour.

init() opens "question/" + zone_name + ".txt" twice. The first pass only counts lines into `lines`, and the second fills a String array of that size with each readLine() result. The loop then walks that array, splitting each entry on tabs into currQuestion. The array holds the lines of a single file, so `allFiles` is simply the wrong word. I am renaming it `allLines` to match how `lines` already counts what it holds. I would rather fix the name now than leave a note explaining it.

The field is private, so the only uses to update are inside this class: the declaration, the reset to null, the sizing, the fill loop, the for-each, and the comment that mentions it by name. Nothing outside the class can refer to a private field, so no other files change. Logic, bounds and the two-pass read stay as they are. No new test is needed; the existing loading behaviour should simply still pass and the class must compile.